Several screen tests repeat the same boilerplate. To simulate a failed image load inside a WebView, each one writes out a full anonymous WebResourceRequest with six methods. Three test classes each keep their own copy of the check that the loading spinner is showing and then waits until it hides. Both helpers should live once in the shared test helper class, so the tests read as what they check and any fix is made in one place.

At the moment, HomeFragmentTest and XieYiActivityTest each build an anonymous WebResourceRequest in place. It is a subresource GET: not for the main frame, no redirect, no gesture, empty headers, and a URL parsed from a string. Each is passed to the WebViewClient's onReceivedError. The spinner check is copied in LoginActivityTest, HXTiXianActivityTest and TiXianActivityTest. Each copy takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog that is showing, and waits until it is not. Screens already collects what tests do on a screen, so both helpers belong there. I'll add a subresource(url) factory that returns the same request, and a public spinnerEnds().

Each caller then drops its now-unused imports: Uri, WebResourceRequest, Collections and Map in the WebView tests, and Dialog, ProgressDialog and ShadowDialog where the local copies go, except that LoginActivityTest drops only ProgressDialog. Screens gains those imports. TiXianActivityTest combines the spinner wait with a toast count in one condition. I'll split it into spinnerEnds() followed by a wait for the toast count. That order should be fine, since the toast wait still has to succeed after the spinner hides. It is still worth a look that the toast can't arrive in a way that breaks this. The existing assertions stay as they are: the page and client are the same after the error, and the wallet and toast checks are unchanged. They pin down that behaviour is preserved, so no new tests are needed.